The warning report object uses generic field names: title, subtitle, label, code, extra and image. These say nothing about what they hold, which is event type, description, name, surname, phone and photo. That makes the report code and its server mapping hard to read and easy to get wrong. The fields should be named for their meaning, and behaviour should stay the same.

SignImage stores a warning report in six fields named as if it were a captioned picture. RestClient.sendWarning maps title to c_eve, subtitle to t_des, label to nome, code to cognome and extra to telefono. WarningActivity treats extra and title as the required phone and event type. You can only read that mapping by cross-referencing the JSON keys. I rename the fields to eventType, description, name, surname, phone and photo. I also update the class comment and the encodePng comment to say what a report is. A wrapper or accessor methods would only add indirection, so I don't use them. The callers to update are the dialog fragment that sets the type, the required-field check and the camera result handler in WarningActivity, RestClient, and the test. I should search the rest of the project for other uses of the old fields.

The test should keep checking the same behaviour under the new names. A complete report is stored with code INC, its c_dtx_ini value and a non-empty foto. Clearing phone makes sendWarning return false, and nothing new is stored.